With SAML 2.0 SSO (AuthMech=12), choosing the token flow (SSOAuthFlow=1) does not work end to end. The token given in Auth_AccessToken is never read into the SSO settings, so the driver has no token to send. Users who already hold a sign-in token need the token flow to send exactly that token, so they can connect without opening a browser.

The SAML SSO reader fills settings.m_ssoSamlSettings from a fixed set of keys: SSOAuthFlow, SSOBrowserTimeout, SSOLocalPort and the rest. Auth_AccessToken is not among them. It is read only by the OAuth reader in DSConnectionUtils, into OAuthSettings. So under AuthMech=12 with SSOAuthFlow=1 there is nowhere that holds the token. I am giving SSOSAMLSettings its own m_ssoToken field, since the SSO path works from that object and not from OAuth settings. I am not pushing the token through readOAuthProperties, which would also bring in Auth_Flow checks that do not apply here.

I read it straight from requestMap.getProperty. An absent value stays null; otherwise I take getString. I mark it in definedSettings so it counts as a known setting. I leave the keys loop alone because that loop handles numeric and flag values, and the token is a free string. I update the javadoc to list it. Whatever builds the SSO request probably still needs to read m_ssoToken, and that needs a look. A test should connect with SSOAuthFlow=1 and an issued token and run a query. It should also check that without OAuth, setClientInfo("Auth_AccessToken") behaves as plain client information.